When the app lacks READ_PHONE_STATE, deviceID returns an empty string. That leaves the device with no usable identifier, even though the code already has a fallback such as the wlan0 MAC address. Without the permission it should still produce that fallback identifier instead of nothing.

In MySQLiteHelper.deviceID, the TelephonyManager branch checks READ_PHONE_STATE and returns "" at once when the permission is not granted. That early return skips whatever fallback follows, which is probably the MAC-address lookup behind macAddressFromDir. It also probably leaves global_deviceid empty. I plan to invert the condition so that getDeviceId is called only when the permission is granted. Control then falls through to the rest of the method. This keeps a single path to the end of the method, where the fallback and the caching live, and avoids calling the fallback separately inside the permission branch.

The existing test asserts "" without the permission, so it has to change. It should expect whatever macAddressFromDir returns, for both the return value and global_deviceid. On a machine without wlan0 that may be empty. The test then needs to reset global_deviceid to "", because after granting the permission it expects the IMEI. That expectation only holds if the cached value is cleared.